The reader's style sheet does not read the same stored settings as the reader itself. It checks the font choice through a separate preferences helper and reports events through a shared library reporter. So the font toggle icon can disagree with the font actually in use. Reader settings should come from the app's single preferences store, analytics should go through the app's own reporter, and the toggle should match the reader.

At the moment `StyleSettingDialog.updateFontToggle` reads "read_font_type" through `PrefsUtils` and logs "ReadMenu_Setting_FrontSwitch_Click" through the library's `EventReporter`. The font itself, though, is toggled by `ReadSettingManager.toggleFontType()`. The reworked `ReadSettingManager` now keeps its keys in `SpUtils`, and `BrightnessObserver`, `RatingPrefs`, `UserPersist` and `App` are moving to it as well. If the dialog kept reading through `PrefsUtils`, it would probably look in a different store and show a stale icon right after a toggle. I could call `ReadSettingManager.isRobotoFont()` instead, since that reads the same key. I'll keep the direct `SpUtils` read with the literal key for now, because the manager documents that this dialog reads the key too. Either way the key string must stay "read_font_type" exactly, and the default must stay false.

The analytics import switches to `com.teltavik.eromance.ugs.utils.analytics.EventReporter`. I still need to check that its `getInstance().logEvent(String, String)` signature matches the old one. The comment in `onClick` about background changes is out of date, so I'll correct it to say the footer menus and the page get recoloured. A test should toggle the font and then call `updateFontToggle`. It should check that the icon follows the stored value and that "roboto" is logged when the value is true.